The launcher that walks the app through its screens has two gaps. First, a run cannot press the back key, so nothing tests how a screen handles back or where it returns to. Second, when a screen hands off to another app (a browser, the dialler, the map app), the launcher cannot tell that intent apart from one of the app's own screens. Such an intent should be reported in the output, and the run should stay on the current screen. The taps option needs a way to press back the way a device does. Its documentation should describe it.

Today the tap loop in the launcher handles four forms. "text:" clicks the first view showing a label, a bare id clicks that view, "id:more" loads more, and "id:n" clicks a row. Nothing sends a back key. I want back to behave as it does on a device. That means dispatching ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the screen's dispatchKeyEvent, so any onKeyDown or onKeyUp override runs before the default onBackPressed. Calling onBackPressed directly would skip that key handling. After the keys I run AppDriver.idle so queued work runs. Then the usual follow step picks up a finish or a new screen. I check for "back" with equals before the other branches, so it is never read as a plain id. That means a view whose id is literally "back" can no longer be tapped by id, which is probably acceptable. I also update the class comment on taps to describe it.

In follow, each of the up to six passes settles and then asks AppDriver.next for the started activity. When a screen fires an implicit intent to view a URL, dial, or open a map, that intent sits in the shadow's started-activity queue. I want to peek it with peekNextStartedActivity first. If its component is null, or its package differs from the screen's own package, it is another app. In that case I consume it with getNextStartedActivity and print a line with the action, the data and, when present, the target package. Then I continue the loop, so the launcher stays on the current screen. Intents inside our own package still fall through to AppDriver.next as before.

What I would want pinned down: a "back" tap on a child screen returns to its parent, and a screen that overrides the back key sees it. A browser or dial intent prints the asks-another-app line and leaves the current screen in place. An explicit intent within the app still navigates.